Several places start coroutines in an activity's or dialog's lifecycle scope by calling an unclear helper, `j0.b_2.b(owner)`. Readers can't tell what scope they get. These call sites should use the standard AndroidX lifecycle-scope accessor directly, so the intent is obvious and the code stays maintainable.

In this class, the sign-in path launches `SignInResultJob` with `BuildersKt.launch` on the scope from `j0.b_2.b(helper.owner)`. It catches `ActivityNotFoundException` and reports it through `onLoginFail`. The helper's name says nothing, and I believe, though I still need to check, that it only returns the owner's lifecycle coroutine scope. If so, calling `LifecycleOwnerKt.getLifecycleScope(helper.owner)` keeps the behaviour and makes the scope explicit. I still need to look at what the helper does before swapping it. The context, start mode, job and try/catch all stay as they are.

I could change the helper's body or rename it instead. But that would keep an indirection nobody can read. Using the AndroidX accessor at each call site is simpler. The same swap is needed in the other callers. In Java these are the rate dialog runnable and the `syncJob` launch. In Kotlin they are the image binders and `RecommendNewsPop`, which use `lifecycleScope` with its import. A test should confirm that `SignInResultJob` is still cancelled when the owner is destroyed.